Several state reducers, including the one that builds ActiveDevicesState from the device list and the one that applies the tab-selector "scrolled" flag, use `Function1` and `Intrinsics` from the bare `functions` and `internal` packages. They also pass the parameter name before the value in the null checks. These classes should build against the standard Kotlin runtime classes. The null checks should guard the incoming state object, so a null state fails with a message that names the parameter.

In StateMapper, variant 0 casts `source` to ActiveDevices and null-checks the incoming state. It then builds a fresh ActiveDevicesState from `current` and a frozen copy of `others`. The default branch casts the action to SetIsScrolledToPosition and returns `TabSelectorState.copy$default` with mask 55. Both branches call `Intrinsics.checkNotNullParameter` with the string literal first and the object second. That order fits whatever helper lives in the `internal` package. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Switching only the import would not compile, because the state object would sit in the String slot. So the imports and the argument order have to change together in every call.

I could keep a local shim with the old signature, but sibling reducers are already moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That includes StateReducer, StateUpdater, StateReducer2 and EmitStateReducer. A shim would just keep two conventions alive. Nothing else in the logic changes: the same fields, flags and masks are passed, and the cast to SetIsScrolledToPosition is not touched here. Remaining imports of the old packages elsewhere in the project still need a search. A test should call `invoke` with a null state in each variant and expect the runtime's null-parameter exception naming "$this$updateState" or "$this$emitState". It should also confirm that a non-null state yields the same result as before.